The user-time value sent in the combined location info request is wrong. It adds the zone offset in milliseconds to a timestamp in seconds, so for UTC+8 it is off by roughly 28.8 million seconds instead of 28,800. Both places that build this request should send local time in seconds, and the server should get a meaningful local timestamp.

Both builders of getLbsCombinReq_V2 set iUserTime the same way. They take System.currentTimeMillis() divided by 1000 and cast to int, then add TimeZone.getDefault().getRawOffset(). getRawOffset returns milliseconds, so the sum mixes units. The first builder's comment even says so. With UTC+8 the added value is 28,800,000 rather than 28,800, which pushes the reported local time far into the future. The cause is just the missing unit conversion on the offset. I'll divide getRawOffset() by 1000 in both places so the whole expression is in seconds.

Raw offsets are whole seconds in practice, so integer division loses nothing that matters. Negative offsets stay correct, since truncation toward zero of an exact multiple is exact. getRawOffset ignores daylight saving, and that behavior stays as it is. I'm not switching to getOffset(now), because that would change semantics beyond the unit bug. The int cast of seconds still holds until early 2038. I'll rewrite the first builder's comment to describe the converted value and drop the note that units are mixed.

A test should fix the default zone, for example to UTC+8, and check that iUserTime minus the epoch seconds equals 28,800, give or take a second, for both request paths.